The gated lot summary detail screen shows its bottom-sheet content (the BLE/QR merchant detail container) and handles back-pops through the fragment manager of its parent. Adding and popping inner content therefore changes the host's back stack rather than the screen's own. Inner pages should be added and removed within this screen only, leaving the host's navigation intact.

Today `replaceBottomSheetContent` starts a transaction on `parentFragmentManager` and adds the fragment into `R.id.fl_ble_qr_merch_detail_content`. That container lives inside this fragment's own layout. The back callback handed to the content, and the automatic pops for `automaticNavigationFromQR` and `automaticNavigation`, also call `parentFragmentManager.popBackStack()`. So each pop reaches the host's stack, not the inner content. It can remove this summary fragment, or something above it, when the intent was only to step back within the bottom sheet. The fix is to use `childFragmentManager` for all four: the add transaction, the back lambda, and both automatic pops. That keeps add and pop on the same manager that owns the container. If only some of them switched, the adds and pops would sit on different stacks and get out of step.

Edge cases. The `automaticNavigation` flag is never cleared here, so the child pop repeats on every view creation. With an empty child stack it is probably a no-op, but I should confirm that. In the QR branch, `navigateToQrCodeSetupScreen` runs right after the pop; if it goes through `replaceBottomSheetContent`, it now lands in the child stack, and I still need to check how it navigates. Tests should confirm two things: back from inner content returns to the summary, and the QR auto-flow leaves the parent's back stack unchanged.